A saved Snakes and Ladders game does not come back as it was left. On resume, each player's snake bites, the order players have finished in, and the per-player dice roll tallies are lost. Those feed the end-of-game standings and stats. Saving and resuming should keep all of them.

Today `AppEnvironment.saveGame` writes a zero for every player's bites, and its comment says the play model does not count them. The turn save holds only board, players, phase, current and lastRoll, so `finishOrder` and each player's `rollCounts` are dropped. The game record also writes a zero in the slot where bites belong. I want the play model to count a bite whenever a player lands on a snake. The save should then carry the real bite count, and the turn should carry the finish order and a six-entry roll-count list per player. I am adding these as required elements of the turn serializer, next to the existing ones, rather than packing them into the player struct. Roll counts are a list of int lists, so a new int-list serializer can be nested.

Old saves without the new elements will probably fail to decode now that every element is required. That still needs a look. The `SnakesSave.Turn` constructor grows two arguments, so every caller and test that builds one must pass them. This serialization test builds a turn with finish order [1] and two roll-count lists. It should show that encoding then decoding returns an equal save. A view-model test should save a paused turn and restore it unchanged. Another should confirm that only a six from square 41 on Jungle Trail records a bite.